The suspend-lambda bodies in app.ui, starting with SocialDraftEntranceHideContinuation, fetch the coroutine-suspended marker through CoroutineSingletons.getCoroutineSuspended(). They should use the standard Kotlin intrinsics accessor for that marker instead, consistently across every continuation, so the code relies on the public library API.

Right now invokeSuspend in SocialDraftEntranceHideContinuation begins a trace section and calls CoroutineSingletons.getCoroutineSuspended(). It drops the returned value, then rethrows a failed resume result via ResultUtils.throwOnFailure before changing visibility. The call only reads the marker, so nothing depends on it except that it resolves and links. The Kotlin library exposes the same marker as COROUTINE_SUSPENDED in kotlin.coroutines.intrinsics, which Java reaches through IntrinsicsKt.getCOROUTINE_SUSPENDED(). I'll switch to that and import IntrinsicsKt. I won't drop the call entirely: that would change these bodies more than needed and break the uniform prologue the continuations share.

The same swap is needed in the other SuspendLambda classes (Tangram, ImageStore, AssemViewModel runners, and others), each with its own import. Once they're all moved over, I should probably check whether any remaining CoroutineSingletons reference is still needed. A test should confirm that invokeSuspend still rethrows a failure result before touching state, and that otherwise it returns Unit after running its work.